In MQTTSubscriptionService, the parameter of publishMqttMsg is named messageJsonObject even though it is a JSONArray. The misleading name confuses readers about what the method takes. Rename it so the name matches its actual type, with no change in behavior.

Right now publishMqttMsg takes a JSONArray but calls it messageJsonObject. The method logs that value's string form under the "mqtt..." tag. It then passes the value to a new MqttCallAPI task run on AsyncTask.THREAD_POOL_EXECUTOR. The name suggests a JSONObject, which is wrong. Anyone reading the method or its callers could assume the wrong payload shape.

I'll rename the parameter to messageJsonArray and update the two places in the method body that use it. The name is local to the method, so callers and the MqttCallAPI constructor need no changes. The signature's types stay the same, and the log call and executor dispatch behave exactly as before. I'm leaving MqttCallAPI's own field or parameter names alone, though they probably deserve a look for the same mismatch. No new test is needed beyond checking that the project still compiles. Existing behavior, where publishing logs and dispatches the array, stays the same.